In the method that creates the first party and navigates to its details, the parameter is called `data`. That name doesn't say it is the party type the user picked, and it is easily confused with the form data used nearby. It should be renamed to say what it holds, with no change in behaviour.

createFirstPartyAndNavigate receives a PartyTypeOption called `data`. First it checks partiesInvolved so that a repeated call adds no duplicate. It then creates a new party through activity.getFormData(), sets the party position to 0, sets the party type from the parameter, and dispatches a save. It opens PartyDetailsFragment only when the option is not blocked. Inside this method `data` sits right beside getFormData(), so a reader can easily take it for form data rather than the user's chosen type. I'm renaming it to selectedTypeOption, which describes the value at both of its uses: FormData.setPartyType and the isBlocked check.

This is a purely local rename of a parameter. Callers pass the argument by position, so the call sites need no edits. The duplicate guard, the save, and the blocked-type navigation rule all stay exactly as they are. Tests should keep passing unchanged: a blocked type is still saved without navigation, and an unblocked type still opens the details screen.